Several listener overrides in the app still use placeholder parameter names such as p0, p1 and p2 instead of meaningful ones. Among them are the tab listener in EditStatsFragment, text watchers, and click and checked handlers. This makes the handlers harder to read and review. The parameters should get descriptive names that match the interfaces they implement, with no change in behavior.

In EditStatsFragment, the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected. Each takes a parameter named p0, and all three bodies are empty. The name says nothing about what the argument is. The same placeholder style shows up in other classes, such as PlayerAdapter, MatchDetailAdapter, UploadVideoDialogFragment and AthleteFilterActivity, so I'm cleaning them up together rather than one file at a time.

Here the argument is a TabLayout.Tab?, so tab is the obvious name. It also probably matches what the interface itself uses, which avoids any warning about renamed parameters in overrides. None of the bodies read the parameter, so renaming it cannot change what they do. The nullable type stays as it is. This is a rename only, so no test is needed beyond making sure the project still compiles. In the other files I do need to check that every use of the old names inside a body gets renamed too, for example p0?.id and p1.